The exit dialog click listener no longer matches the rest of the project. Its analytics calls go through a tracker provider type and a lower-case companion field, which no longer fit the analytics module. It also types the consent dialog as an ActionDialog, even though AdHelper exposes it as a plain Dialog. The class should build against the current analytics API and consent dialog type. Both buttons should keep working as before: "no" logs its exit event and dismisses the consent dialog if it is showing, and "go premium" logs its event before opening the billing explainer.

At present, ExitDialogClickListener gets its tracker through TrackerProvider. It assigns AnalyticsTracker.companion to a local and then calls TrackerProvider.getInstance(). In the "no" branch it puts the activity's simple class name into a HashMap and logs "event_app_exit_dialog_no". In the "go premium" branch it logs "event_app_exit_dialog_go_premium" with null parameters. It also checks AdHelper.consentInfo as a Dialog, but then reads it again into an ActionDialog local before dismissing it. That narrower type does not match how the field is checked just above it.

The fix is to use analytics.Analytics, the type other callers such as MultiClickListener and DebugAdActivity now import. I will read AnalyticsTracker.Companion and call Analytics.getInstance(), following the same pattern as MultiClickListener. The consent local becomes a plain Dialog, which matches the check above it, and the ActionDialog import goes away. I could add a cast to keep ActionDialog, but only dismiss() is needed, so a cast adds nothing. The unused trackerProvider locals look odd, but I keep them the same as the sibling listener rather than reshape the code here. The null checks on the tracker stay in place, since getInstance() may probably return null before analytics is set up.

Nothing else in this file needs to change: the event names, the parameter map, the try block around the dismissal and the billing path are all unchanged. I should still check that the Analytics type exposes a static getInstance() returning AnalyticsTracker. A test should click "no" with the consent dialog showing, then confirm the event is logged with the "activity" key and the dialog is dismissed. With no tracker, neither button should throw.